The local remittance screen misbehaves in several ways. Paying by a mode other than the wallet is still blocked with "insufficient balance" whenever the amount exceeds the wallet balance. The "Send Money" analytics event fires when a send is refused, not when a payment is sent. The total shown can be stale and leave out the service fees. After the screen is paused during loading, the recipient list never reloads. The list is also changed while the UI may be reading it. The recipient list should load reliably, balance checks should apply only to wallet payments, and the total and analytics should be accurate.

The recipient fetch runs in an AsyncTask held in pendingTask. Its doInBackground clears the recipientList field, appends parsed recipients to it, then reassigns the field to a de-duplicated copy. All of this happens on a worker thread. Meanwhile adapters or other code on the main thread can read the same list, so the UI may see a half-built list or the list's contents changing under it. I will keep the field untouched in the background. The task gets its own list. Parsing and the mobile-number de-duplication work on that list, and it is replaced by the filtered result. Then onPostExecute assigns it to recipientList on the main thread right after hiding the loading view. Locking the field is another option, but a hand-off on the main thread is simpler and matches how AsyncTask is meant to be used. If de-duplication throws, for example on a null mobile number, the unfiltered parsed list is still what gets published, the same fallback as now.

onPause cancels pendingTask, and a cancelled task never runs onPostExecute. Nothing restarts it, so coming back to the screen leaves the list empty or stale. In onResume I will check for a task that was cancelled and, if so, drop it and call fetchRecipients(REQ_RECIENT_RECIPIENT, false) again. There is one catch. AsyncTask.cancel flags the task as cancelled even when it has already finished, so an unconditional cancel in onPause would set off a needless refetch on every resume. So onPause will only cancel when the status is not FINISHED. Otherwise it clears pendingTask, which keeps onResume from refetching.

The wallet balance comparison appears in four places: the confirm flow, the two validation paths, and the re-check after the password is accepted. Each compares the amount to walletBalance no matter which payment mode is picked. That stops card or bank payments for no reason. Each check should apply only when selectedPaymentMode's payment code is "EWA". I will put that as the first operand of the condition so the comparison does not run at all for other modes. A null selectedPaymentMode would throw inside the existing try blocks. Where the comments say an exception is ignored and the flow goes on, that behaviour stays the same. I should confirm that "EWA" is the right code for the wallet mode.

In the post-password re-check, AppUtils.trackEvent for "Send Money" sits inside the insufficient-balance branch just before return, so it counts refusals. It belongs after sendPayment() returns, inside the same try, so it only fires when sendPayment does not throw.

In the fee display, totalText is formatted from totalAmount, but that branch never recomputes it after the fees are known. I will set totalAmount to parsedAmount plus serviceFee plus serviceFee2 right before formatting. That way the shown total and whatever later reads totalAmount, probably the submit path, agree with the displayed fees.

The later cleanup, probably onStop, unregisters smsReceiver and then contactMatchReceiver2 inside one try. If the first call throws because the receiver was never registered, the second one is skipped. I will move the contactMatchReceiver2 unregister ahead of the smsReceiver block so that failure can no longer skip it. Tests should pin down several things. A non-wallet mode with an amount above the wallet balance goes on to submit, and a wallet mode is still blocked. The event is tracked only on a real send. The total equals the amount plus both fees. Pausing mid-fetch and resuming reloads the recipients, while pausing after the fetch has finished does not refetch. Numbers [A, B, A] still come out as [A, B].